The privacy policy bottom sheet looks up its progress bar, accept and reject buttons, acknowledgment checkbox and web view without checking that they exist. If the layout ever lacks one of these views, the screen fails later with an unclear null error. A missing view should instead fail right at lookup, with an error that names it.

In `onViewCreated`, `PrivacyPolicyBottomSheet` gets `loader`, `acceptButton`, `rejectButton`, `acknowledgmentNote` and `webView` through `findViewById`. That call returns null when the id is not in the inflated layout. In Kotlin the result is a platform type, so a null is not caught where it arises. It surfaces later as a `NullPointerException`, for example when `webView.webViewClient` is set or `loadUrl` is called, and that error does not say which view was missing. I want each lookup to fail at once, and `requireViewById` does this: it throws with a message about the missing id, and it returns a non-null type. Adding `!!` or `checkNotNull` after every call would do much the same with more noise. Moving to view binding would be a larger refactor than this needs.

One thing to confirm is the API level. `View.requireViewById` needs API 28. If the module's minSdk is lower, I need `ViewCompat.requireViewById` instead, so I must check the build config. The semicolon left on the `loader` line is harmless. A test should inflate the sheet with its normal layout and confirm that all five views resolve and the URL loads. It should also confirm that a layout missing one of the ids throws at lookup instead of a later null dereference.